Several test classes each carry their own copy of a helper that waits until the display shows a screen of a given type. In KmlTest it is called `shown`, and in StatsTest and UtilTest it is called `current`. The copies could drift apart, and they are noise in every test. Tests should share a single way to wait for a screen and use it consistently.

Today KmlTest's `shown(Class)` loops up to 50 times, sleeping 100 ms each time, until `MapMidlet.display_.getCurrent()` is an instance of the wanted type. It then returns whatever is current, even if the type never appeared. StatsTest and UtilTest have the same loop as a private `current`, and each also has a trivial `command` wrapper around `Emulator.command`. Emulator already holds shared test support such as `command` and `waitFor(ms, BooleanSupplier)`. So the natural home is a `current(Class)` in Emulator built on `waitFor(5000, ...)`. That keeps the 5 s bound of the old loop, polls every 50 ms instead of every 100 ms, and still returns the current screen on timeout so callers' casts or assertions fail visibly. I'd rather keep that than throw, since `assertSame(sm, current(ScreenManager.class))` relies on getting the screen back.

In KmlTest I delete `shown` and call `Emulator.current` for the List and the Form. The other two test classes switch to the shared helper, drop their wrappers, and lose their Command and Displayable imports. The existing tests exercise this behaviour already, so no new test is needed beyond checking that they still pass.